The syntax highlighter mishandles three common inputs. A JSON object wrapped in a <pre> block is not recognised when it spans several lines, which is the usual layout. Childless HTML elements such as <br> or <img/> are closed as "></br>" instead of "/>". JSON numbers that are not small integers, such as decimals or large values, lose their number colouring. Multi-line JSON in <pre> should be detected, void and self-closing tags should close with "/>", and every JSON number should be coloured alike.

The <pre> check runs a regex whose full-match test must cover the whole input. Without dot-all mode, the lazy ".*?" between <pre and </pre> cannot cross a newline, so any pretty-printed JSON inside the block fails the test and is never parsed. The leading and trailing classes already allow newlines; only the middle needs it. Turning on (?s) inline is the smallest fix and keeps the rest of the pattern as it is.

For childless elements the code asks whether the pattern "/[\s]*?>$" matches outerHtml. Since matches() appears to need the whole string to match, that is true only when the outer HTML is literally "/", optional whitespace and ">", which probably never happens. Also, Jsoup may print void tags without a slash. Trying a find-style regex would still depend on how Jsoup serialises. Asking the parsed node is more direct: if htmlNode is an Element and its tag() reports isSelfClosing(), close with "/>", otherwise build "></name>". This drops the outerHtml call and its null check. I will reword the comment above appendColored to match.

In the JSON branch, only Integer gets the number colour. The JSON library probably returns Long, Double or BigDecimal for other values, and these currently fall through the Integer check. Testing for Number covers them all and still uses toString(). Tests should cover multi-line JSON in <pre>, <br> and <img/> closing with "/>", <div></div> closing with "></div>", and decimals and large integers receiving the number colour.